The base view model only declares its state and event types and gives subclasses nothing to hold or expose them. Every screen view model has to wire up its own live data. Subclasses should get shared, observable state and one-off message streams instead.

Right now BaseViewModel is an empty abstract class extending ViewModel, with type parameters S and E that nothing uses. Each subclass probably declares its own LiveData for screen state and events, which duplicates boilerplate. It also leaves the UI side with no uniform way to observe a view model. I want the base to own a protected state holder and a protected messages holder, plus public observeState and observeMessages functions. These hand out read-only LiveData, so views cannot push values back in. I make state a MediatorLiveData rather than a plain MutableLiveData so subclasses can merge other sources into it while still setting values directly. Messages stay a MutableLiveData. I also rename "events" to "messages" in the doc comment to match.

Subclasses that already define fields named state or messages now clash with the inherited members and need to be moved over to them. Their fragments or activities should probably switch to the new observe functions. Plain MutableLiveData messages will replay the last value on resubscription, which is worth keeping in mind for one-off delivery. A test should check that values set through state and messages reach observers of observeState and observeMessages.